The foot designs screen has three problems. When storage permission is already granted, opening it tries to save the current design before the pager exists, which can crash or fail. Saved designs go to a hard-coded "/sdcard/Mehndi Designs 2017/" path, while the check for whether that folder exists uses the device's real external storage directory. On devices where these differ, saves fail or land in the wrong place. The toolbar also never shows the YouTube option, even though the screen already knows how to handle it. The Arabic, Dulhan and Heena screens need the same fixes.

In `onCreate`, `isStoragePermissionGranted()` runs right after `setContentView`. Its comment says it saves the current page as soon as permission is already held. At that point `mViewPager` has not been looked up yet and its adapter is not set, so anything that reads the current item probably hits a null pager. The fix is to call it after `mViewPager.setAdapter(mSectionsPagerAdapter)`. Then position 0 is a real page and the save reads a live pager. I am keeping the behaviour of saving at launch, because the comment states it as intended. I am only fixing the order.

In `createDirectoryAndSaveFile`, the existence test builds its path from `Environment.getExternalStorageDirectory()`. The `mkdirs` call and the target `File` both use the literal "/sdcard/Mehndi Designs 2017/". When that literal does not match the real external storage root, the folder check and the write point at different places. I could have hard-coded the path everywhere instead, but routing all three uses through `Environment.getExternalStorageDirectory()` is the option the existing check already points to, and it follows the device. The `HS_<millis>.jpg` naming and the delete-before-write for a same-millisecond collision stay as they are.

The screen has an `onOptionsItemSelected` for a YouTube item, but the activity never inflates a menu, so the item can never appear. I am adding `onCreateOptionsMenu`, which inflates `R.menu.youtube`, adds `android.view.Menu` to the imports, and returns true. I still need to confirm that the menu resource exists and that its item ID matches what `onOptionsItemSelected` checks. `ArabicActivity`, `DulhanActivity` and `HeenaActivity` have the same three issues and get the same edits.

A test should launch each screen with permission already granted and check that there is no crash and that a file appears under the external storage directory. It should also check that the toolbar shows the YouTube item.